The fulfilment source badge text does not build against the Compose packages this project now uses. It refers to PaddingKt, TextKt and Dp under package paths the build no longer provides, and to a Modifier.Companion_2 member. It should compile and keep rendering the badge as today: same padding, same colour and the labelSmall style from the current theme. The other badge and label lambdas in the app have the same problem and should be fixed the same way.

SourceBadgeText2 draws the label with TextKt.Text__4IGK_g. It pads the text through PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(5) horizontally and Dp.constructor_impl(1) vertically. It passes this.color and the labelSmall typography, which it reads from MaterialTheme on every run. The trouble is the symbol references. PaddingKt comes from androidx.compose.foundation.layout, TextKt from androidx.compose.material3 and Dp from androidx.compose.ui.unit. The project now probably exposes these three under androidx.compose.jvm. Modifier.Companion_2 is also an unclear name; the plain Modifier.Companion is the receiver the padding call expects. I am only changing these references. The call's arguments, flags and masks stay as they are, so the rendering does not change.

I keep MaterialTheme from androidx.compose.material3 in this file. Some sibling lambdas, such as DrawerBadgeText and ReaderTitleText, import it from androidx.compose.jvm instead. I still need to confirm which MaterialTheme path actually resolves, and that both give the same typography. The same import and Companion fixes are needed in LineItemWarningText, the customer error lambdas and the settings reader title. ReaderTitleText also switches from the readerType field to getReaderType(). A compose UI test should check that the badge shows this.text in the given colour with the labelSmall style, at 5 dp by 1 dp padding.